The settings wrapper is awkward to use from Kotlin. Callers read and write values through Java-style getter and setter methods such as `getTheme()`, `setOvpn(...)`, `getPayment()` and `setStopConnect(...)`, while a few values are already read as properties. Some names are also odd, for example `canShoAd` and `getrxBytes()`. I want every setting read and assigned with ordinary Kotlin property syntax under clear, consistent names, so the screens and list adapters read naturally and nobody has to guess which style a given value uses. What each screen stores and shows must not change.

The free server list adapter talks to `sharedSettings` entirely through method calls. It checks `getTheme() == "black"` to choose the row background and text colours. On a click, a `when` over the country code calls `setOvpn` with one of three config file names. When `getPayment()` is true, it calls `setTimerTime("0")`, `setTT(true)` and `setStopConnect(false)` before navigating to `contentsFragment`. The VIP adapter, the paywall and the connection report screen use the same pattern, but the report screen already reads `timerTime2`, `locationIp`, `payment` and `countrySel` as properties. The result is two access styles for one object.

The real work is turning the settings class's accessors into Kotlin properties: `theme`, `ovpn`, `payment`, `timerTime`, `tt`, `stopConnect`, `startConnect`, `navigate`, `isBillingScreenOpenNow`, `rxBytes`, `txBytes`, and `canShowAd` in place of the misspelled `canShoAd`. I could keep the old `setX` methods as thin wrappers around the new properties. I won't, because a function named `setOvpn(String)` next to a `var ovpn` produces the same JVM signature and the class won't compile. Even if it did, keeping two ways to write the same value is exactly what I'm trying to remove. So every call site moves to assignment and property reads in the same change.

In this adapter the conversion is mechanical, but a few details need care. Each `when` branch becomes an assignment such as `sharedSettings.ovpn = "client0.ovpn"`. That is fine because the `when` is used as a statement, not an expression. The free adapter's `when` has no `else`, and that stays valid for a statement. The comment that codes not listed leave the stored config unchanged still holds. The country-to-file mapping must stay byte-for-byte identical: "fi", "ru", "ua", "se", "gb" and "ie" go to the helsinki file, "us", "es", "gr", "kr" and "th" to the ashburn file, and the rest to `client0.ovpn`. Any typo here silently changes which server a user connects to.

The order of effects also stays the same. The config is written before the `payment` check, so non-paying users still get only the ovpn choice saved. The `selectCountrySet` commits stay synchronous and happen before navigation. The `tt` and `stopConnect` writes still come before `navigate`.

Outside this file, the VIP adapter gets the same mapping rewrite plus the `timerTime`, `tt` and `stopConnect` assignments. The paywall and the report screen switch to `startConnect`, `timerTime`, `navigate`, `isBillingScreenOpenNow`, `rxBytes` and `txBytes`, and the paywall uses the corrected `canShowAd`. While touching the report screen, I'll also:
- fetch the Koin dependencies with `getKoin().get()` instead of going through `rootScope`;
- drop the explicit `Int` on the `countrySel` position, since its type now comes from the property;
- reword the comment to call it a country code rather than an index.

Whether `countrySel` really is a string code, and whether `CountiesList.dd`/`ddVip` accept it, still needs a look. Any other callers of the removed methods will fail to compile, which helps find them.

For tests, I'd check that tapping each listed country stores the expected ovpn file name and that an unlisted code leaves the previous value alone. With payment off, only ovpn should change. With payment on, `timerTime` should be "0", `tt` true, `stopConnect` false, and the selection values committed. A round-trip test on the settings class should confirm that each renamed property reads back what was written under the same stored key as before, so existing users' saved preferences survive the rename.